RecordPresenter still builds its data layer from the older "B" profile repository and imports the ObservableCreateMapperB helper. Point records should load through the standard ProfileRepository, so the record screen shares the same data path as the rest of the app and the leftover variant can be retired.

Right now RecordPresenter creates its repository with ProfileRepositoryB() and imports ObservableCreateMapperB alongside ProfileMapper. Keeping two parallel repositories means two places to keep in sync, and the "B" naming makes it unclear which one is canonical. I want to switch the field to ProfileRepository() and drop the unused ObservableCreateMapperB import. ProfileMapper stays. I probably should not wrap or adapt the old class, because that would keep the duplication alive.

The comment in loadPointRecords notes that no subscribeOn is applied, so the request runs wherever the returned observable runs. I need to check that ProfileRepository's methods have the same names and signatures, and the same threading behaviour, as the ones loadPointRecords calls on ProfileRepositoryB. Otherwise the work could land on the main thread. Other callers of the B classes still need a look before removing them. A test should check that loadPointRecords still delivers records to RecordView through the new repository.